The Today screen has no way to reach favorites. It offers "Next wallpaper", the full-screen viewer and the selected screen's settings, but to get to the wallpapers you have saved you have to leave Today entirely. Please add a Favorites action next to "Next wallpaper" and the full-screen action, so that one tap opens the favorites screen. The actions row is getting crowded, and the screen settings are really about the screen's source, so those settings should sit beside the active source they describe. Today's overview comment should list the actions it now offers.

Today's main column has several parts. It shows the selected screen's status label, then a column with the "active source" caption, the source name (or the short "no active source" string), and the source-kind label when there is a source. Below that are the failure block and an actions row. That row holds dm.h (the "Next wallpaper" and full-screen buttons, wired to onSetWallpaper and to onFullScreen with shown.image) followed by a "screen settings" button that invokes onFullScreen with a new Route$ScreenSettings for the selected screen. The history comes after. Nothing on the screen leads to favorites.

The need is navigation. Favorites is a full screen of its own, and the new favorites and viewer tests expect to start from Today and tap "Favorites" to see either the empty state or cards that open the viewer. onFullScreen already serves as the general navigation callback here: it takes a ScreenSettings route as well as an image. So the cleanest entry point is another SharedUi.button in the actions row that invokes onFullScreen with Route$Favorites.INSTANCE, labelled with R.string.favorites_title. That label reads the same as the favorites screen's own title, and the screen's text renderer draws that title with the heart. I need to import Route$Favorites, and I should probably check that the route handler behind onFullScreen already routes a Favorites instance to that screen.

I don't want three buttons plus dm.h's two crammed into one row, so the screen settings button moves. It fits naturally next to the active source, because the settings are mostly "which source, how often, what look". I'll wrap the existing source column in a row that fills the width, spaced by 8 and centred vertically. The column gets a WeightElement(1.0F, true) so it takes the remaining width and the button keeps its natural size at the end. The alternative, putting settings in an overflow menu, would hide an often-used action. Leaving it in the actions row and putting Favorites elsewhere would scatter the navigation.

Edge cases. When there is no source, the row still shows the settings button, and that is right: settings is where you pick a source. The name may wrap to two lines. With the weighted column the wrapping stays inside the column and doesn't push the button off screen, and vertical centring keeps the button aligned beside a one- or two-line block. The replace-group keys (1 or 2, depending on whether a source exists) stay as they are, so the column's internal composition doesn't change. Only its parent does.

Also, the file's header comment lists what Today shows. It currently names only "Next wallpaper" and the full-screen actions, so it should mention screen settings, favorites and the history. The favorites_title string must exist in resources, and the Favorites route must be reachable from the navigation host. I should check both rather than assume.

For tests, I want to pin down three things. First, starting MainActivity on Today and tapping "Favorites" lands on the favorites screen, in its empty state when nothing is saved and with cards after some wallpapers are favorited. Second, the existing flows still work: "Next wallpaper" still calls onSetWallpaper for the screen and the full-screen action still reaches the viewer. Third, "Screen settings" is still present and still opens that screen's settings, now from its new place beside the source, both when a source is active and when none is.